In the order list test, after the cleaning list is pulled to refresh, the check on the newest row looks up that row twice with the same long expression. This makes the assertions hard to read. Tidy it so the newest row is found once and reused, and the test still checks exactly the same things.

After the pull on the cleaning list and the wait for ten rows, the test calls row(cleaning, rows(cleaning).get(0).getOrderNo()) twice. It does this once to read the store_tv text ("存件") and again to check that all the listed fields are fully visible through whole(). The repeated lookup makes the line long. It also hides that both checks are about the same item, the newest order at the top of the refreshed list.

I'll look the row up once after the waitFor and keep it in a local View named newest. The text check and the whole() call then both use it. What the test asserts does not change. Both checks run back to back with no scroll or refresh between them, so one lookup should give the same view the two separate calls returned. Nothing outside this test needs to change. The GoodsTest edit that goes with this is separate.